A new user-list sync to the BLE device can start in the middle of the list, or even past its end. This happens when an earlier sync was interrupted or never finished. Every call to sync the user list should start again from the first entry, so the device always receives the complete list.

In WBYManager, `index` is static. Its doc comment says it is shared by every instance and lasts across reconnects until the last entry is confirmed. syncUserList rebuilds `usersByte` from `mCallbacks.getUserList()` through `ZalvotiaBleConfig.initUserListByte`, then writes `usersByte.get(index)`, but it never resets `index`. If an earlier sync stopped partway, for example on a disconnect, the next sync continues from that leftover position in a list that is now different. The first entries get skipped. If the new list is shorter than the stale index, `get` probably throws.

I reset `index` to 0 right after `usersByte` is rebuilt and before the size check. I keep the field static, because resuming across reconnects within a single sync still seems to be intended, and I update the doc comment to say a new sync also resets it. An empty list still writes nothing. A test should interrupt a sync partway, start a new one, and check that the first write is entry 0 of the new list.